Users whose username, password, email or verification code contains characters such as &, =, +, % or spaces, or non-ASCII text, cannot reliably log in, register, change or reset their password, or bind an email or phone. The values are pasted raw into the form body, so the server splits or alters them. Every user-entered field in these account requests should reach the server exactly as typed, and password masking in the logs should keep working. Separately, binding an email sends a sign built from a template whose placeholder is never filled with the app id, so that request should be signed with the app id.

In LoginService every account call builds an application/x-www-form-urlencoded body by hand, either by string concatenation in login or through a StringBuilder everywhere else. It then posts that body to the passport endpoint through callHttpRequestAndResponse. The values for uname, pwd, newpwd, mail, mobile and code are appended as they are. A password like "a&b=c" therefore turns into an extra parameter on the server side, a "+" arrives as a space, and a stray "%" can break decoding entirely. Non-ASCII names are at the mercy of whatever the transport does with raw bytes. The bug follows from the fact that the body is a URL-encoded form while the user input is never encoded.

I want to fix this where the body is assembled and not further down. Encoding the whole parameter string later in the HTTP layer would also escape the separating & and = characters, which breaks the form. It would also touch every other service that goes through the same helper. So I wrap each user-supplied value with URLEncoder.encode(value, "UTF-8") at the point where it is appended. That covers login, register, bindMail, both bind-code requests, bind_mail and bind_phone with their code, update_account, the getpwd reset, code and check calls, and the password change. UTF-8 matches the "utf8" charset these calls already pass. Values that the app controls itself, such as sign, time, appid, phpsessid, uuid, agent_id and the other tracking ids, I leave alone. The model string and the country code also stay as they are for now. The model might deserve a look later if some devices report names with spaces.

Masking in the logs needs matching attention. The login, register and update_account paths hide the password by doing parameter.replace("&pwd=" + pwd, "&pwd=***"). Once the body holds the encoded password, that lookup would miss for any password that changes under encoding, and the real value would be logged. Each replace therefore has to search for the encoded form. Calling encode twice is cheap and keeps the lines readable.

While in bindMail I also fix vstr. It is the literal "SIGN_KEY_PREFIX#%s#SIGN_KEY_SUFFIX" with time appended, so the %s is hashed verbatim. It should go through String.format with TwBaseInfo.gAppId before time is appended. I have not checked whether the other methods build their sign the same way, and I need to look before assuming they already fill the placeholder.

As for edge cases, URLEncoder.encode throws UnsupportedEncodingException, which is a checked exception. bindMail already declares throws Exception, and the other methods probably do as well, but I need to confirm that each one compiles. A null argument now throws a NullPointerException, where before the text "null" was sent. I should check whether callers can pass null for optional fields such as mail or code. Spaces are encoded as "+", which is correct for a form body. For plain alphanumeric input the body stays byte-for-byte the same, so ordinary users see no difference.

A test should build bodies for a password containing &, =, + and %, and for a non-ASCII username. After splitting on & and form-decoding the body, it should find exactly the expected keys with the original values. It should also check that the logged login, register and update_account bodies contain pwd=*** and do not contain the encoded password. Finally, it should check that the bindMail sign equals the MD5 of the formatted string with the app id followed by the time.